The photo editor has three bugs. Filters stack: after one filter, the next is applied to the already filtered picture instead of the original photo, so trying Grey and then Warm gives a grey-warm mix. Cancelling or backing out of the image picker with no image fails silently, with nothing logged usefully and no message. The sticker panel also flips open or closed on every later return to the screen after a sticker pack was unlocked. Each filter should start from the original photo, a picker failure should show a "try again" message, and the panel should toggle only once per unlock.

In the filter task's doInBackground, I make a mutable RGB_565 copy of homebit, set homebit to that copy, and then run the filter on it. The filter processes that copy in place, so homebit ends up holding the filtered result. The next filter copies that, which is why filters accumulate. Thumbnail 0 still restores correctly because it uses efctbmp, so the base photo already exists. The fix is to stop reassigning homebit. Every filter then copies the unfiltered photo, and homebit and efctbmp stay the same photo. A test should apply Grey, then Warm, and check that the centre pixel equals the photo colour scaled by Warm's factors, not a grey value.

In onActivityResult, the picker branch reads the first element of the returned image list. Its comment says a missing or empty list throws, but only a null pointer is reported with a toast. An empty list probably throws an index exception, which reaches the outer catch. That catch logs "onActivityResult: " without the exception and shows nothing. I will pass the exception to Log.e and show a "Something went wrong! try again" toast there. That way every failure from the picker path reaches the user, either in the inner handler or here. I'll update the inner comment to match.

In onResume, each unlocked pack whose show flag is true calls tabsticker.performClick(), and each click toggles the panel. The flags are never reset, so every later resume repeats the clicks and the panel keeps flipping. I will clear showStickershair, showStickerGlasses, showStickerCaps and showStickerFlags after the checks and before super.onResume(). I won't touch the unlocked booleans, so the unlocks remain. The existing behaviour where two set flags cancel each other stays as it is. A test could resume twice after an unlock and check that the panel state changes only on the first resume.